The view binding for TrendFragment181 does not build against Butter Knife. It casts views, finds typed views and handles clicks through short methods named `a` and `b` on `Utils` and `DebouncingOnClickListener`. The library's public API does not have these, so the top camera, title, filter and search clicks never reach the fragment's `onClick`. The class should use Butter Knife's real API so it compiles and works like the other bindings in the app, such as NewsActivity's and ReportDetailActivity's. The fields, view ids, error messages and click behaviour should stay the same.

The binding constructor already finds each clickable view with `Utils.findRequiredView`, which is a real Butter Knife method. After that it calls methods that don't match the library. `Utils.b(view, id, desc, cls)` casts an already-found view to its field type. `Utils.a(source, id, desc, cls)` finds and casts in one step. Each anonymous `DebouncingOnClickListener` overrides a method `a(View)`. In Butter Knife's `butterknife.internal` package those are `castView`, `findRequiredViewAsType` and the abstract `doClick(View)`. As written, the `@Override` on `a` has nothing to override and `doClick` is left unimplemented, so the anonymous classes can't compile. Even if they could, the debouncer would never call through to `target.onClick`.

The fix is to rename each call to the matching real method. The arguments stay exactly as they are. `castView` takes the found view, the id, the description and the class, which lines up with the current `b` call. `findRequiredViewAsType` takes the source, the id, the description and the class, which lines up with `a`. Each listener body keeps forwarding `p0` to `target.onClick`, now from `doClick`.

I could add local helper methods named `a` and `b`, or a subclass of the listener that forwards `a` to `doClick`. That would keep the current names. I'm not doing that, because it hides the real API, and the other bindings are being moved onto the standard names too. NewsActivity's binding drops its `butterknife.a` imports for `butterknife.internal.DebouncingOnClickListener` and `Utils`, and ReportDetailActivity's binding is written that way from the start. Matching them keeps every generated-style binding readable the same way.

Things that must not drift:
- The description strings carry the field names, and for the clickable ones also "and method 'onClick'". Butter Knife puts these in its exception when a required view is missing, so they stay word for word.
- The view ids and field types (`ImageView`, `RelativeLayout`, `EditText`, `FrameLayout`, `LinearLayout`, `TextView`, `NoScrollViewPager`) stay as they are.
- The assignments to `topCameraView`, `titleView`, `filterView` and `searchView` stay, since the unbind logic probably uses them to clear the listeners.

I still need to check that this file's imports point at `butterknife.internal` and not an old package. I also need to check that the unbind method further down doesn't use the same short names. Other files with `_ViewBinding` classes probably need the same treatment.

A test should check four things:
- The class compiles.
- Binding a `TrendFragment181` layout fills in all nine fields with views of the right types.
- A click on each of the four clickable views reaches `onClick` with that view.
- A layout missing, say, `R.id.vp_trend` fails with a message that names the field 'mVptrend'.